The Epson TM-P80 receipt printing screen looks up its credit and debit labels, and the UPI payment format string, by raw integer resource IDs instead of by resource name. Those numbers are assigned at build time and can shift whenever strings are added or removed. When they shift, receipts can silently print the wrong text beside balances, or the lookup can fail at print time. Every one of these lookups should refer to its string resource by name, so that the labels and the UPI QR content stay correct however the resource set changes. The same pattern exists in the other printer and PDF code paths.

The printer activity formats amounts in several places: the per-reference table in the receipt (columns 4, 5 and 6 of `crReceiptDetail`), the balance and pending totals, the opening balance, sales and received amounts, and the previous balance in the sales print. It also formats the balance and `balance1` lines further down. Each place except the sales and received amounts follows one rule. A negative value is printed as its absolute value with one label. A positive value gets the other label. Zero gets no label. Both labels come from `getResources().getString(...)` called with a literal integer: 2131886906 on the negative side and 2131886905 on the positive side. The UPI QR branch calls `getString(2131886927, ...)` with the company payment info, the phone, two empty strings and the currency code.

Those integers are generated resource IDs. Nothing ties them to a particular string. If the string table changes, the same number can point at a different string, or at nothing, which throws `Resources.NotFoundException` in the middle of building a receipt. A stale number is worse than a crash because the printer would simply emit the wrong word next to the amount. The fix is to use the symbolic constants. From the way the code uses them, the negative-side ID is the credit short name (`R.string.shortnameCR`), the positive-side ID is the debit short name (`R.string.shortnameDR`), and 2131886927 is `R.string.upi_payment_string`. Before replacing anything, I will check that these names resolve to the same values in the current generated `R`, so the switch changes no output today.

I could pull the sign-and-label logic into a shared helper, since it repeats across this file and the others. I am not doing that here. The call sites differ in small ways. In the references table the label goes in front of the number with no space, while the totals put it after a space. The field widths also vary (`%12s`, `%10s`, `%30s`), and some sites append a newline while others do not. A helper would have to carry all of that, and it would widen a change that should only swap identifiers. I am keeping each expression as it is and changing only the argument to `getString`.

Several edge cases have to stay exactly as they are. Zero keeps its unlabelled branch. Negative values are still multiplied by -1 before formatting. In the sales print, "Sales AMT" always uses the credit label and "Received AMT" always uses the debit label, with no sign test. That must stay the same. The UPI format string must still receive its five arguments in the same order.

The same literals appear in the Format 5 sales PDF, the TVS 58 printer, Bluetooth chat and probably other files. Each of them needs the same replacement. Where a class does not already import the app's `R`, it needs `com.velletec.pos.sale.R` added, as the PDF class does. Whether this activity already has that import still needs a look. I will also update comments that quote the numbers, so that nothing refers to a bare ID. Afterwards I will search the project for 2131886905, 2131886906 and 2131886927 to confirm that none remain.

A test should build receipt and sales text with negative, positive and zero amounts. It should check that the credit label follows negative values, the debit label follows positive values, zero has no suffix, and the widths and spacing are unchanged. A second check should format the UPI string with known company data and compare it with the expected QR payload.